The image loader test starts its own stub shop server by hand, waits for the picture with an inline poll-and-sleep loop, and stops the server only on the success path. If an assertion fails first, the server is left running and can disturb later tests. The test should use the project's shared test server setup and its standard wait helper, so that the server is always cleaned up and the waiting logic is not copied. It should still prove that a second load is answered from the disk cache.

Right now `picture_comes_from_the_server_then_from_the_disk_cache` builds a `ShopServer` on port 0 from the shop JSON fixture. It loads a banner URL into an ImageView. Then it loops for up to a 30000 ms deadline, sleeping 10 ms and idling the main looper until the drawable appears. It checks the width, checks that the cached file exists, and then calls `server.stop()` before the second load. Because the stop is a plain statement after several assertions, any earlier failure leaks the server. The polling loop is also custom code that other tests probably write differently.

The project already has `StandInServer` in `com.privofen.yueban`, which I expect works as a JUnit rule that owns a server, exposes it as `server`, and offers a static `idleUntil` helper that idles the looper until a condition holds. I'll declare it as a `@Rule` field, take the base URL from `shop.server`, and swap the loop for `assertTrue(StandInServer.idleUntil(...))`. That way a timeout fails clearly instead of falling through to a null-drawable cast. The `first` view becomes final because the lambda captures it. The rule handles shutdown, so the manual stop and the `stubs.server.ShopServer` import go away.

With the server still up during the second load, the proof of a cache hit is that `loadBitmap` returns a non-null bitmap at once instead of null. I'll add a comment saying so, and move the `isBitmapExist` check next to that second load, where it shows the file on disk backs the answer. The test still needs to pin down three things: the first call returns null, the drawable width is 16 once it arrives, and the second view gets a height of 16 after one looper idle.